The Playlists tab's YouTube playlist import entry does not lead to importing. Tapping it only reopens the main screen on the Discovery tab. Signed-out users should get the sign-in dialog first. Once the dialog has the music site's cookie, the import screen should open.

Today the click listener in YtPlaylistImportLayout has two paths. The first is an early branch that calls hideView() and returns, and I keep it as it is. Otherwise it builds an Intent by class name for MainActivity with a Bundle carrying main_position 0. The comment claims the Discovery tab holds the imported playlists and their add tile. So the tap just bounces the user back to the Discovery tab, and there is no sign-in and no import screen. That is why the entry looks dead.

I want to send the tap through the app's shared click dispatching, ClickDispatcher3 with action 5, the layout's context and the layout itself. The sign-in check and the choice between the sign-in dialog and the import screen then probably live in one place, instead of another hard-coded Intent here. Intent and Bundle become unused, so their imports go.

A test should start from the launcher with youtubeimport on in the served config and check that the entry is visible on the Playlists tab. A click while signed out should show the sign-in dialog. After the music site's cookie is set and the WebView client sees the site's address, ImportPlaylistActivity should be the next started activity.